Several shared classes used by the board solver screen have been renamed: the letter tile view, the fields of the result word model, the preferences theme getter and the storage permission check. The board solver fragment still uses the old names, so it no longer matches the code it depends on. It should use the current names and keep behaving as it does now. That covers showing definitions, placing a previewed word on the board, the remove-ads placeholder in the results gallery, recreating the activity on a theme change, and the storage rationale before opening the gallery.

The fragment touches the renamed pieces in a handful of places. The drag tracker is a SparseArray typed on the old tile class. It is handed to the rack, which now types its tiles and its setDragLetterTracker parameter on LetterTileView, and to the new board view, which does the same. The result model's text is read through a field called word in several places: the definition lookup (in-app or the browser URL), place-word, the ad-placeholder checks in doResults and on resume, and the results adapter's getView. Each of these has to follow the renamed model, or the fragment stops compiling against it.

The tracker type is the simplest case. Both RackView and BoardView expect SparseArray<LetterTileView>, and all of their tiles share the one instance. So mDragLetters only needs its generic type changed, and the behaviour of sharing a dragged letter between drop spaces stays as it is. For the word text I am switching every read of .word to .text. The empty-string convention for the ad placeholder is unchanged. doResults inserts a new Word("") at index 0 only when the list's first entry is non-empty. onResume removes index 0 only when it is empty. The adapter hides the word and score views when the length is 0. These checks have to switch together, because if one of them used a different field, the placeholder could be inserted twice or never removed.

Place-word is the delicate part. The loop walks mPreviewWord.text letter by letter. It branches on an orientation flag and checks isTileLocked at the start position offset by i along one axis. In the renamed model, the orientation and start coordinates are reached through members named isBlank, letterBonus and wordMultiplier. The orientation test becomes !isBlank, and letterBonus and wordMultiplier take the place of x and y. These names are unclear for what they carry here. Before relying on them I still need to look at the model class and confirm that they really hold orientation and start cell, and that the inversion keeps horizontal words on the first branch. The comment about walking (x + i, y) versus (x, y + i) describes the intent, and that intent should still hold afterwards. getTiles() is untouched.

For the theme check, both this fragment and WordSolver now compare mCurrentTheme against AppPreferences.getTheme. Previously they called getSelectedTheme and getCurrentTheme respectively. Using the single name keeps the two screens consistent about when to recreate the activity. The storage path switches from hasStoragePermission to needsStoragePermission while still calling showRationale in the same branch. Under the new name, the condition reads as "show the rationale when permission is still needed". I should confirm that the permission helper's new method returns true in exactly that case, since a flipped meaning here would show or skip the rationale at the wrong time.

Other parts of the project change alongside this: the rack, the new BoardView, WordSolver's listener class names, the preferences and permission helpers, and the model itself. This fragment has to line up with all of them. I am not restructuring anything beyond the renames, so the ad placeholder logic, the definition source switch and the gallery flow keep their current shape.

A test should place a horizontal and a vertical preview word, including one with blank tiles, and check that the right cells are read as locked and the right rack tiles are consumed. It should check that the placeholder appears once for the free version and disappears after purchase on resume. It should check that a theme change recreates the activity, and that the rationale shows only when storage permission is missing.